On the Tools screen, opening a tool that fails to launch only shows a "tool unavailable" snackbar. That fallback was for tools not yet wired up. Now it just hides a missing activity declaration. Tools should open directly, so a broken tool fails loudly instead of quietly.

Today the callback that opens a tool activity wraps startActivity(Intent(requireContext(), clazz)) in a try block. It catches ActivityNotFoundException and shows snackbar(R.string.tools_unavailable). The comment says this is for tools whose activity isn't declared yet, so it was meant to be temporary. I believe every tool activity is registered now, though I still need to check the manifest entries for each class passed in here. If that holds, the catch is dead code. Worse, if someone later forgets to declare an activity, the user sees a vague message instead of an obvious failure.

I'll cut the callback down to a single startActivity call and update the comment to match. I won't replace the catch with a log or a generic error. A missing declaration is a build mistake and should crash where it's easy to spot. The ActivityNotFoundException import goes away with the catch. The tools_unavailable string is probably unused afterwards and needs a look before I remove it. A test should open each tool from this screen and check that its activity starts.